The sleep-timer walkthrough in StartExample repeats the dialog steps that NowPlayingTest already uses: open More, tap Sleep Timer, tap a wheel item. Keeping two copies means the two can drift apart whenever the dialog changes. Both should drive the sleep-timer dialog through one shared path, and each caller should still be able to decide whether to press Set.

Right now StartExample.sleepTimer performs the same steps as NowPlayingTest.setSleepTimer. It clicks img_more_play, idles 300 ms, and clicks relative_remove in the latest dialog. Then it finds the WheelView wheelPicker and works out an x offset from the item, the selected position and the density times 56. Finally it drags at that x. The only real difference is that setSleepTimer also presses set_button, and it does not idle after the first click the way StartExample does.

I'll pull the opening-and-picking part into a static helper on NowPlayingTest that takes the activity and the item and returns the dialog without pressing Set. setSleepTimer then just clicks set_button on the dialog it gets back. StartExample calls the helper and keeps the dialog so it can capture the "sleep-timer" screen when the item is 2. I'm keeping the 300 ms idle after the first click inside the helper, so NowPlayingTest picks it up too. With the drag gone, StartExample no longer needs the WheelView import. The existing NowPlayingTest sleep-timer tests should keep passing without any change.